The difficulty command still types its dispatcher, argument builder and setDifficulty source as CommandSourceStack. The rest of the command code now uses CommandSource, so this file no longer matches its neighbours. Bring it in line so commands register and build together again.

Right now DifficultyCommand.register takes a CommandDispatcher<CommandSourceStack> and builds a LiteralArgumentBuilder<CommandSourceStack> for "difficulty". setDifficulty also takes a CommandSourceStack. The sibling commands (DebugMobSpawnCommand, DefaultGameModeCommand, KillCommand, GameRuleCommand, PardonCommand) and the command syntax report now build on CommandDispatcher<CommandSource>. The dispatcher handed to this register method is probably that same CommandSource-typed dispatcher, so the generic types would clash. The fix is a plain type rename across the signatures and the builder. I am not adding an adapter or casting between the two types, because every other command is moving the same way. The body keeps calling commandSource.getServer(), and CommandSource evidently provides that, since GameRuleCommand uses it.

The failure path should stay as it is. Choosing the difficulty that is already set still raises the "commands.difficulty.failure" error, and the TranslatableText message is untouched. I still need to check where register is called from, and whether any other code calls setDifficulty with the old type. A test should register the command on a CommandSource dispatcher. It should then confirm two things: setting a new difficulty succeeds, and repeating the current difficulty throws the failure exception.